The test trackingRunsWithEveryProviderOff claims every location provider is off, but it only disables GPS and network. If the location manager offers other providers, such as passive, the test does not cover the "all off" case. All providers should be disabled so that it does.

Right now the test clocks in, then disables exactly two providers through the Robolectric shadow, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. After that it starts LocationService and waits until the "track" array has at least one entry. The LocationManager under test may also report other providers, probably at least the passive one. Those would stay enabled, so the service could still receive fixes from them. The test would then pass for the wrong reason and would not show that tracking runs when nothing is available.

I would rather ask lm.getAllProviders() and disable each provider it returns than add a third hard-coded constant. That way the test keeps matching its name, whatever set of providers the shadow exposes now or later. No production code needs to change. The assertion stays the same, since the track must still fill with every provider off. That is the behavior this test pins down.